The clinic list presenter and its activity communicate paging intent with bare numbers. Passing 0 to getNewsListPTM means "reload from the first page", and 1 means "load the next page". The location lookup code in the presenter also uses names that say nothing or mislead, such as "sss" for the chosen provider and a fused-location name for what is actually a settings client. I want this code readable and self-describing, with no change in behaviour, so that the next person touching paging or location handling doesn't have to guess what a 0 or an "sss" stands for.

Today getNewsListPTM switches on pageType with literal cases: 0 sets page back to 1 and 1 increments page. The activity's refresh path calls it with a bare 0. The numbers carry meaning that lives only in the comments beside the cases, so a caller can't tell from the call site what it is asking for. I'll switch on named values, Setting.lazyLoad_firstPage and Setting.lazyLoad_nextPage, and the activity will pass Setting.lazyLoad_firstPage. The Setting values need to match the old 0 and 1, so any caller still passing literals behaves the same. I'd rather use these constants than introduce an enum, because the parameter stays an Int and other callers, such as a scroll listener that asks for the next page, probably pass literals I'd otherwise have to retype. I still need to find those callers and move them over.

In getLastLocation, the provider returned by getBestProvider(criteria, false) is named "sss". That same value feeds both getLastKnownLocation and requestLocationUpdates. Calling it bestProvider states what it is. The null-provider early return of false stays exactly as it is. In the other method, the value from LocationServices.getSettingsClient is named mFusedLocationProviderClient, but it is a settings client used only for checkLocationSettings. Naming it settingsClient stops readers from assuming the fused provider is involved. The null check and the success and failure listeners keep their logic.

None of this should alter runtime behaviour, so a test should pin down the paging contract. Calling getNewsListPTM with the first-page constant resets page to 1 even after several next-page calls. Calling it with the next-page constant increments page by one. An unrecognised value leaves page untouched, just as the when with no else does now. The location renames need only a compile and a quick manual check that the refresh and location prompts still work.